When RSA encryption of the AES key or IV fails, the encrypt helper in DesUtils still goes ahead. It hands the failed result to URL encoding and can crash or build a broken payload. A failed RSA step should instead make the whole encryption return null, so callers can handle it.

Right now the method makes an AES key and IV. It encrypts secretKey + tag and the iv with RSA.encryptByPublic, then passes each result straight to URLEncoder.encode. The catch only handles UnsupportedEncodingException. encryptByPublic is probably nullable in Kotlin's view, so a failed RSA step gives a null. Passing that to URLEncoder.encode would throw, or the caller would get a result with missing fields. I'll keep each RSA output in a local and return null from the function when either one is null. That stops before any field of result is set, and AES content encryption never runs.

I prefer this to wrapping the encode call in a wider catch, because the null check is plain and the function can already return null. I still need to check that callers treat a null return as failure. A test should make encryptByPublic fail and check that the return is null, and check that normal input still fills aesSecretKey, aesVector and content.